Several navigation callbacks import `NavHostFragment` under the alias `NavHelper`. Readers then have to look up the import to learn that `NavHelper.findNavController(...)` is just the standard AndroidX call, which makes the flow of navigation-heavy callbacks harder to follow and search. Examples include the video test result task, the who-is-connected handlers, the password review screen and the hotspot interstitial. I want these files to refer to `NavHostFragment` by its real name everywhere. Navigation behaviour, including back stack popping and the destinations, must stay exactly as it is.

Right now `VideoTestResultTask` imports `androidx.navigation.fragment.NavHostFragment as NavHelper`. Every navigation step goes through `NavHelper.findNavController(f)`. It pops the back stack to `pingTestFragment` non-inclusively and then navigates to `pingTestFragment` again, and when results are unlocked it does the same for `videoStreamingFragment`. The alias adds nothing. It only hides a well-known library class behind a name that looks like a project helper, and the same alias recurs across the callbacks package and at least one fragment.

The simplest fix is to drop the alias from the import and call `NavHostFragment.findNavController` directly. I could also switch to the Kotlin `findNavController()` extension, which the code might seem to invite. That would change the call shape and need a different import, though, and this should stay a pure rename. Wrapping everything in a real helper object would add indirection, which is the opposite of the goal.

In this file, each branch (first click, interstitial counter, no ad, and the video streaming case) keeps its `popBackStack(id, false)` followed by `navigate(id)` pair unchanged. Every other file that carries the alias needs the same treatment: `WhoisConnectedUiRunnable`, `WhoisConnectedAction`, `PasswordReviewFragment`, `WifihotspotInterstitialAction` and `VideoUploadResultRunnable`. Their inclusive pops of `whoisConnectedFragment` and the `isAdded` guards stay exactly as they are. I still need to grep for any remaining `NavHelper` reference, because a leftover would fail to compile once the alias is gone. No behaviour changes, so a successful build is the main check. Any existing navigation tests should keep passing, especially ones that confirm the back stack after leaving the result screens.